The filter response parser no longer compiles against the current InlineFilterUIModel. That model now names its constructor parameters priceMin, priceMax, areaMin, areaMax, advancedFilter, completionStatus, furnishingStatus, rentFrequency, beds and baths. The parser still passes the old names. It should build the inline filter model under the new names, with the same values and behaviour, so the module builds again alongside the other renamed APIs.

The parser's final step builds an InlineFilterUIModel from the property aggregation. It takes min and max price and area from the aggregation values. It converts the collected advanced filter, completion status, furnishing and rent frequency strings to enums through each enum's convertStringListToEnum. It passes beds and baths through as they are, and it attaches the merged and deduplicated location list. The arguments are named minPrice, maxPrice, minArea, maxArea, advancedFilterList, completionStatusList, furnishingStatusList, rentFrequencyList, bedsList and bathsList. The model's parameters have been renamed, so those named arguments no longer resolve. Other call sites are being adjusted at the same time, for example getter calls like getLanguageEnum(), renamed helper parameters in the commute filter code, and Double conversions for prices. So this is part of a wider alignment with updated model APIs.

The fix is a pure rename of the named arguments. I'm keeping named arguments rather than switching to positional ones, because positional order would be fragile across ten similar parameters. The value expressions stay as they are, and locations keeps its name. One thing still needs a look: whether the renamed parameters keep the same types. In particular I need to know whether price and area still take the aggregation's value type, since other code now calls toDouble() on priceMin and priceMax. A test should parse a sample aggregation response and check that each field lands in the correctly named property, especially that min and max are not swapped.